Two media screens misbehave. When the video player screen is recreated, for example after a rotation, it should still hold exactly one video player, not stack a second one on top of the first. That would mean doubled playback and wasted resources. Separately, opening the portrait image preview with an empty path leaves its loading spinner turning forever, even though nothing will ever load. The existing test even asserts that. The preview should stop showing progress once it has nothing to load. Both behaviours need to be pinned down by tests.

The media jobs test currently checks that the portrait preview, opened with no path, reports an empty currentPath and shows its title bar. It then idles for 3,000 ms and asserts that the progress bar is still VISIBLE. That asserts the bug as if it were intended: a screen with nothing to load looks busy forever. I want the expectation reversed. The test should idle until the progress bar of WidgetPortraitPreviewActivity is INVISIBLE, and its name should change from "keeps loading" to "stops loading". Using idleUntil with a condition, rather than a fixed wait followed by an assertion, lets the test pass as soon as the spinner hides instead of always burning the full delay. The preview's handling of an empty path probably needs a look so that it actually hides the bar.

For the video screen, my concern is configuration changes. If VideoActivity adds its ExoVideoFragment in onCreate without checking whether the fragment manager has already restored one, recreation leaves two player fragments. I suspect that is what happens, but the activity still needs a look. The fix there is probably to add the fragment only on a fresh start, or to look up an existing one first. I would rather guard the add than disable recreation through manifest config changes. The fragment manager already restores fragments, and a guard keeps normal state restoration working.

The test should reach the screen the way real callers do, not by building an intent by hand. I will get the IMediaApi from ARouter at "/mediaplay/videoApi" and call mediaPlayer.play with a one-item VideoConfig from a plain Activity. Then I will capture the started intent with shadowOf(app).nextStartedActivity inside AppHost.idleUntil. That intent carries whatever extras the real launch path sets. I then build VideoActivity with it, set it up, and call recreate. The assertion is that supportFragmentManager holds exactly one ExoVideoFragment. Counting by type, rather than asserting the list is non-empty, catches the duplicate and tolerates any unrelated fragments.

The video test needs two new imports: ExoVideoFragment and Robolectric's Shadows.shadowOf. The media file is the lesson1.wav under base, which keeps the test on local fixtures. I don't assert anything about playback itself. The point is only the fragment count after one recreation. Whether repeated recreations stay at one is covered by the same guard logic, so one recreation is enough.